The refund policy view on the booking screen still uses the old, generic binding names for its title and list containers. The layout now gives these views descriptive ids, so the view needs to follow them. The view should behave as before: hide the title and list when there are no policies, and otherwise show one formatted row per policy, replacing any earlier rows.

DailyBookingRefundPolicyView currently reaches its title and row container through binding.labelText and binding.containerLayout. When the policy list is null or empty it hides both. Otherwise it shows both and clears any existing children, so a repeated call replaces the list instead of adding to it. Then, for each non-empty policy string, it inflates a SingleTextBinding8 row into the container and sets the text through Html.fromHtml. The layout ids are being renamed to say what they hold. The generated binding fields will probably become refundPolicyTitleLayout and refundPolicyListLayout, so the old references will stop compiling.

I only rename at the call sites and leave the behaviour alone. That covers the visibility toggles, the getChildCount check before removeAllViews, and the parent passed to DataBindingUtil.inflate, which must be the list layout so rows land in the right place. I could keep the old field names by leaving the XML ids untouched, but the ids elsewhere in this batch are being renamed too, so I follow them. The layout XML for this view probably needs the matching id change, and that still needs a look. A test should confirm that an empty or null list hides both sections, and that calling the setter twice leaves only the second set of rows in the list layout.